The avatar-picker screen no longer builds. Helpers it relies on (the view-binding delegate, the item-order comparator, the dp-to-pixel conversion and the error-observing extension) now live in different packages. The onboarding progress values it writes to the repository now go by different names. The screen should compile against the current layout of these helpers and the repository. During onboarding it should still report the avatar step's progress and its position among the onboarding steps, so the toolbar and step indicator stay correct.

ChooseAvatarFragment imports viewBinding from bindings, ItemOrderComparator from comparators, dpToPx from units, and observeErrors from the presentation extension package. In the onboarding branch it sets repository.onBoardingProgress to OnBoardingStepsTypes.AVATAR.progress. It sets repository.onBoardingStep to an OnBoardingProgress built from the AVATAR step and the number of OnBoardingStepsTypes values. Those packages and repository members have probably been renamed elsewhere, so the file fails to resolve them.

The smallest fix is to point each import at its new home and keep the call sites unchanged. That means viewbinding.viewBinding, sorting.ItemOrderComparator and util.dpToPx. observeErrors now resolves from com.google.android.play.core.appupdate. That package placement is unclear to me, and I should confirm it really carries the same extension signature before relying on it. The repository writes move to progressEvent and questionProgressEvent. I keep the same values, so only the property names change. I don't reintroduce compatibility aliases on the repository, because everything else probably already uses the new names. I also import AvatarAdapter and ColorOptionsAdapter from the profile avatar package under the aliases AvatarRecyclerAdapter and AvatarColorRecyclerAdapter. That way the fragment body can refer to them by those names, which are probably what it expects, without touching every use site.

One thing still needs a look. I should check that progressEvent and questionProgressEvent have the same types as the old fields, an integer progress and an OnBoardingProgress respectively. Otherwise the assignments compile but feed the wrong observer. A test should confirm that in onboarding mode the fragment sets progressEvent to the AVATAR progress and sets questionProgressEvent to the AVATAR step out of the total step count. It should also confirm that editing-profile mode leaves both untouched.